The realtime odds index screen lets users pick which companies to compare through a company picker, and that picker is meant to cap the selection at four. Nothing currently verifies this limit. Add coverage showing that a fifth choice is refused with the picker's message, that it stays unselected, and that the first four are returned to the index screen.

The index tests already open the realtime index from a link and wait until "澳门" is shown, and that company counts as chosen on arrival. The filter button, button_filter_company_type, starts SelectCompanyActivity. I can build that activity in Robolectric from the started intent and click rows by their visible names, as the other tests do with find. What nothing checks yet is the four-company ceiling, which users rely on to keep the comparison readable.

The test starts with 澳门 preselected and picks Bet365, 皇冠 and 威廉希尔 to reach four. It then taps 易胜博. It should assert that the latest toast reads "最多只能选择四个" and that the 易胜博 row is not selected, so a refused pick leaves no stray state behind. Finally it confirms through the mw control and checks that the result intent's selectedCompanyId extra is "1,8,3,9". Those ids follow the order the companies were picked. Testing through the UI keeps the test tied to what users see, rather than to the picker's internals.